On the pack detail screen, tapping Add on an online pack that is not yet on the phone always starts the download, even when WhatsApp is not installed. The user then waits for a download that cannot be added anywhere. Without WhatsApp, Add should instead show the usual add sheet, which tells the user there is no app to add to.

Today onAddClick sends an online pack that is not yet downloaded (isOnlineSource true, isDownloadedOnlinePack false) to viewModel.onMainAction, which downloads it. Every other case goes through addToWhatsAppCoroutine and its sheet. The download branch never checks whether WhatsApp is present, so a phone without it downloads for nothing and never sees the sheet's "oops" message. I add CreatePackSheetDialog.isAnyAppInstalled() to that condition. The download then happens only when there is a target app, and otherwise the path falls through to the sheet, which already handles the no-app case. I reuse the sheet's own check so both places agree on what "installed" means. I don't copy a package lookup into the fragment.

Downloaded packs and local packs behave as before. A test should install no WhatsApp, tap Add on an undownloaded online pack, and expect the sheet and no download. With WhatsApp installed, it should expect the download as before.